The substitution graph panel talks to its canvas and stripe items through an awkward API. Callers have to wrap plain coordinates in a gridbag constraints object just to size a canvas. Stripe items expose a field named "selected" that really means visual emphasis, and a text-bounds method whose name does not say it computes anything. The panel should drive the cleaned-up canvas and stripe item API with plain size values and clearer names, and its layout and highlighting behaviour must not change.

Right now SubstitutionGraph2 sizes its root container in the constructor and its canvas on resize by building an AbsoluteConstraints for each call. The root container gets (0, 0, 10, 10) and the canvas gets (0, 0, getContentWidth(), getContentHeight()). The only reason the panel imports the gridbag package is that wrapping. When it fills the stripe list, it sets the header's label and calls updateTextBounds(canvas), then does the same for each entry item. Each item also gets selected = sourceEntry.isSelected() before it is positioned with setPosition(maxX, 0, currY).

The canvas and stripe item classes are changing alongside this panel. ensureSize now takes the four numbers directly, the item flag is called highlighted, and the bounds method is called calculateTextBounds. So this panel has to follow. The mapping is one to one: same argument order, same values, and the flag is still fed from isSelected(). hasSelected is still tracked from the entry, not from the item. I keep the call order intact. releaseSurface comes before the resize, and the bounds calculation runs before setPosition and before currY advances by getHeight() + 4. Item height probably depends on those computed bounds. With the AbsoluteConstraints import gone, the file loses its gridbag dependency. I could keep a constraints-taking overload, but that would keep the awkward form alive for no gain.

I still need to grep for other users of the old ensureSize signature, updateTextBounds, and the selected field. Any stragglers will fail to compile, which at least makes them easy to find. A test should check that after a resize the canvas matches the content width and height. It should also check that a selected source entry produces a highlighted item. Finally, it should check that stacked item y positions are unchanged.